Logging in and registering still work, but the typed password, and for registration the SMS code, are sent as parameters in the request's query string. They should go to the server some other way, so they never appear in URLs, while both flows keep working exactly as before.

The server fake keeps `lastQuery`, probably the query string of the last request it received. In `AccountTest`, login types "secret" into `login_psw_et`, taps `login_btn` and expects `MainActivity`. Registration does the same and expects the new account's id in `App.USER_ID`. The client probably builds these requests with the password and the `code` parameter in the URL.

I want to move those values into the request body. Login and registration must then still end in `MainActivity` with the same user id and saved `loginid`. The captcha check now happens on the server, as the rules tests show. So the code has to reach the server in the body rather than be compared on the device. That affects the bind, forgot-password and edit-phone screens too, which probably need the same change and a look.

In the tests, the login assertion goes right after the `started(...)` check, and the registration one after the user id check. This pins two things at once: the flow still succeeds, and the last query holds no "secret". For registration it also holds no "code=".